When the app starts with saved credentials, changing the password in settings fails: the form has nothing to check the old password against. It works only after the password is typed into the login or new-account form. It should work however the user signed in.

LoadCredentialsTask reads "username" and "password" from SharedPreferences into main. If both are non-null, it moves the boot state machine to AccountState.SUCUESS. It never fills in the encrypted copy of the password. Only AboutYouPage and LoginPasswordAction set that copy, by calling PasswordCrypto.encrypt on the typed password. So after an automatic sign-in from saved preferences, the settings form's old-password comparison has an empty value to compare with. I will do the same encryption in LoadCredentialsTask so every sign-in path ends in the same state. I will also rename encryptedPassword to storedPassword in the two form classes and everywhere else the field is used, probably including the settings form. That needs a look.

If encryption throws, I log with the same "Unable to mod password" message the forms use. Unlike LoginPasswordAction, which returns early, I still advance the state machine, so a failure here does not block startup. When either saved value is null, nothing is encrypted and the state goes to FAILURE as before. A test should relaunch with saved credentials, then check that the settings form accepts the right old password and refuses a wrong one.